The bank repository uses old names on its data sources: `fetchNearbyBranches` on the remote source and `db` on the local source. Those members have been renamed in other files, so this repository no longer compiles. It should be updated to the new names without any change in behaviour.

Right now `BankRepository` fetches nearby branches by calling `remoteDataSource.fetchNearbyBranches(latitude, longitude, market)` inside `safeApiCall`. It also inserts loan network items inside `localDataSource.db.withTransaction`. The remote call is now `getNearbyBranches` and the database handle on the local source is now `signalDb`, so this file has to follow. I am only switching to the new identifiers. The arguments stay the same, the `Result.Success` mapping of `response.items` stays the same, and the insert still happens in a single transaction, so a failure still leaves none of the batch stored.

I should search the project for any other callers of the old names. Those are probably other repositories or test fakes of the data sources, and their mocks or stubs need the same rename. Tests do not need new assertions. It is enough that existing repository tests compile and still check that branches are mapped and that banks are inserted only when the list is non-empty.